The home and recent tabs misbehave once views are rebuilt or data changes. A home list keeps following the database after its tab's view is gone or after another category or cuisine list replaces it. That causes stray refreshes, and old adapters keep filling up. Rows that RecyclerView creates ahead of binding can show the wrong category or cuisine title. The recent tab can come back empty after its view is recreated, and after a Realm update it can list recipes more than once. Only the visible list should track the database, and every row should show its own entry.

The fixes belong in HomeFragment, the recent tab and the Realm reads. What I need first is tests in HomeTabTest that reproduce each failure through the real fragments under Robolectric. They should drive the database and Realm with the same helpers as the existing tests: Screens.open, Screens.idle, Screens.nextIntent and Screens.copyRecipesToRealm.

On the home tab, query2's child listener calls notifyDataSetChanged on the categories adapter for any change. Nothing removes that listener when the view is destroyed or when the dropdown swaps in a fresh adapter over a new query. The old FirebaseRecyclerAdapter also keeps listening. The new test leaves the tab by moving the main_pager to page 2 and comes back. It then writes a new Categories/5 entry and checks three things: the old adapter has zero items, the current adapter saw exactly one whole-list refresh, and it now holds five items. A second round chooses the category list again through switchTo and writes Categories/6. The replaced adapter must be empty, and the new one must be refreshed once. Counting refreshes with a registered AdapterDataObserver is what catches the duplicate notifications. An item count alone would not.

The test has to handle one oddity. The home tab's onStop leaves the main thread's interrupt flag set, which would break the test's own sleeps. I clear it with Thread.interrupted right after paging away and explain why in a comment. That keeps the workaround in the test, and I don't touch the onStop behaviour here.

Binding is the second case. RecyclerView may create several holders before binding any, for example when it prefetches. The row-binding code probably writes through a reference to the most recently made view and not to the holder it is given. So I create two holders directly through the adapter, bind only the first to position 0, and read both titles. The expected value is "[Soups & Stews, ]" for categories and "[Indian, ]" for cuisines, which means the bound row has its title and the unbound one stays blank. I extend the existing cuisine click test the same way. A cuisine added later at Cuisines/4 must open with cuisinePosition "4" and title "Thai". That confirms a live update still routes to the right position after listener handling changes.

For the recent tab, a fragment can lose its view and get a new one while the fragment itself stays alive, as in a pager. I reproduce this with a detach then attach through commitNow. The new view's list must show "Rice Pudding" first again. That pins down that setup tied to the view runs for every view and not once per fragment. Separately, getFromDB publishes recipes read from Realm. With async queries, results can fill in or update later and get appended again. I call getFromDB with a collecting callback, add Recipes/6 and copy it into Realm. The first publication must hold 5 recipes and the last 6, so a later change is never added on top of the earlier set. RecipesListActivity has the same findAllAsync pattern, and the fix there is synchronous findAll, so its search paths need the same treatment.

The RecipeAdapter filter clears filteredModelList off the UI thread while the UI thread fills it. RecipesListTest needs a search for "pavlova" that yields no rows, followed by a second press of the search button that restores all five. That shows an empty query clears and refills on the same thread as the matching branch.